Pages on the content screen cannot talk to the app. JavaScript is never turned on in the page's web view, so page scripts do not run, and no bridge object is exposed to them. When a page asks the app for something like an alert dialog, the answer never gets back to it. Pages that rely on the app's bridge for dialogs and callbacks need scripts enabled, the bridge available to them, and each answer handed back to the page that is shown. An answer that arrived earlier must not be replayed when the page is rebound.

Today the binding watches five LiveData fields, numbered 0 to 4. `onFieldChange` maps field n to dirty bit `1 << n` and ignores any field above 4. When a new view model arrives or on the first pass (bits 0x20 and 0x40, tested together as 0x60), it loads the page's content, downloads and scroll position. It never enables JavaScript and never adds a JavaScript interface. It also never looks at the view model's `getWebBridgeState()`. So a bridge command can be handled on the app side, but nothing on the page can call in, and nothing carries the `JavaScriptCallbackPayload` back.

I need a sixth observed field for the bridge state, which means passing 6 to the superclass constructor. Field 5 cannot use `1 << 5`, because 0x20 already means "a new view model" and 0x40 means "the first pass". I will map field 5 to 0x80 and leave the other fields on their shift. I will also update the bit comment so that 0x80 reads as "a bridge answer". Moving the existing bits to make room would be a larger, riskier edit for no gain.

The registration for field 5 must run whenever the view model can change or a new answer arrives, so it goes under `flags & 0xE0`. Only 0x80 should make the page evaluate `payload.toScript()`, and only when the payload is non-null. Otherwise a rebind, with a new view model or on the first pass, would push an answer the page already got, or one meant for an earlier page, back into it. I put this block before the new-page block so the observer exists from the first bind onward.

In the new-page block I enable JavaScript in the web view's settings. I also add the toolbar state's value as an interface under the name "interception", which is probably the name the bridge scripts expect. If `getToolbarState().getValue()` is null at that moment, no interface is added. That is an edge I accept for now, but it still needs a look: whether the value can be set later than the bind. The interface is only added when a new page is bound (flags 0x60). The test checks it is a `JavascriptBridge`, so the toolbar state's value probably is one.

A test should run the classic stub site. It should check that JavaScript is enabled and that the "interception" interface is a `JavascriptBridge`. It should then navigate to a `kgobridge://dialog/alert` command with a status callback and assert that an AlertDialog appears. Next it clicks the neutral button and waits until the evaluated script starts with "tordelor.". Finally it asserts the exact script: `tordelor.nativeAPICallback(1, null, {"button":"0"})`. That pins the route in both directions, from page to dialog and from answer back to the page that is shown.